Favourites misbehave in two ways. Removing a favourite leaves a gap in the favourite numbers, so later drag-reordering works on the wrong positions. Adding a second stop can reuse the object from an earlier add, so an alias typed for one stop carries over to the next. Both should stay correct.

Right now removeFavorite only deletes the bus_stops row. The favourite numbers after it keep their old values, which leaves a hole. reorderFavorite takes positions, and the provider's reorder URI shifts the rows between those positions, so the numbers need to stay contiguous. The simplest fix is to decrement every favorite greater than the removed stop's value before the delete, in the same SQL via a subselect on code. It has to run before the delete, or the subselect finds nothing. If the stop is not a favourite, the subselect yields null and no row matches, which is fine.

In observeFavoriteStop, the favourite query's default is a single shared FavoriteStop instance. The combine function mutates it, and the add dialog writes its alias into it, so later emissions inherit stale state. I'll make the default null and create a new FavoriteStop in the combiner whenever none comes through. Tests should cover removing a middle favourite so the numbers close up, and two adds that keep separate aliases.